When a method names one or more roles and the user holds none of them, the access check does not stop there. It goes on to evaluate section, action and category and may still grant access. A method that names roles should be refused to any user who lacks every one of them.

Today the role loop in BackBoxSecurityManager skips blank entries. It returns true at once for "all". It sets isRoleIntersection and breaks when it meets "any" or one of the user's roles. After the loop, the method falls through to the section and action checks whatever the loop found. So a user who matches none of the named roles is judged only on section, action and category, and the roles have no effect. I need to tell two cases apart: no meaningful role was given, or roles were given and none matched. A single flag set whenever a non-blank role is seen does that. After the loop, if that flag is set and there is no intersection, I log the denial and return false.

Rejecting whenever isRoleIntersection is false would be simpler, but it would also lock out methods whose role list is empty or contains only blanks. Those should keep reaching the section and action checks as before. Tests should cover four cases. Named roles the user lacks are refused even where section and action would allow access. Blank-only roles still proceed to section and action. "any" and a matching role still proceed. "all" still returns true.